The profile tests leave several behaviours unchecked. The stats test never looks at the user's email or the current and longest streaks, and it never confirms that the achievement list actually draws rows. The daily-goal test never tries a goal the field should refuse. The achievement-creation test never checks the titles of the other achievement types. Deleting a custom achievement by swiping its row open has no test at all. I want these journeys covered the way a user drives them, checked against what the backend really holds, so regressions in any of them get caught.

Right now the profile-stats test starts with AppStart.launchSignedIn() and reads the token back from soulPreferences. It then posts sessions and minutes to the server and checks the name, session count, minutes, goal and achievement count. The email and streak fields are never read. To compare them with the server I need the account before the app launches, so the test fetches "user/profile" first. I'll create the account with Backend.account(), make the server calls with its token, and then launch with launchSignedIn(account = account). Streaks are compared against the server's currentStreak and longestStreak values rather than hard-coded numbers, because I can't know what the server computes for a fresh account. I'll also wait for recycleViewAchievement to have children. A correct count string with an empty list is exactly the kind of bug that slips through.

The daily-goal test today digs out the first EditText under the field through descendants() and sets "25". It only checks the success path. The field is a SoulFilledTextInputLayout, so I can reach binding.editText and binding.textInputLayout directly, and then I can read the error. I'll enter "5", tap save, and assert that the error equals getString(R.string.goalDuration). Then I enter "25" and keep the existing server and meter assertions. Comparing against the string resource instead of a literal keeps the test independent of wording. The same pattern fits the meditation-rename dialog, where an empty title should give emptyFieldMessage, and the delete-account dialog with an empty password. I'll change those tests the same way, so every dialog test probes refusal before success.

In the create-achievement test the other two type selectors are never looked at. Cheap assertions that their textViewTitle shows average_minute_meditating and consistency_of_meditations will catch a miswired label.

The real gap is deleting a custom achievement. I'll seed one through the "custom-achievement" endpoint before launch. Its type is quantity, durationType is week, number is 10 and duration is 2, mirroring what the create test produces. A lambda reads customAchievements from stats/all, from the first entry of the achievements data array; I'll use the same path the create test already uses. Rows are SwipeRevealLayouts, and I locate the right one by a descendant TextView reading "Ten sittings". The lookup has to be a function that re-runs each time, because the recycler can rebind or drop views. Capturing the row once would break the final "row() == null" check.

I could simply flip the row open programmatically, but that skips the gesture a user actually makes, and a broken touch handler would pass unnoticed. So swipeOpen sends a real sequence of touch events. Before dispatching it calls checkTappable, so a hidden or disabled row fails loudly. Then it sends ACTION_DOWN near the right edge, ten ACTION_MOVE steps each moving width/20 to the left, and ACTION_UP. SwipeRevealLayout settles through a drag helper that advances in computeScroll during drawing. Robolectric doesn't draw, so inside runUntil I call computeScroll myself until isOpened is true. Once it is open I tap textViewDelete and confirm with confirmDialog.

The assertions I want are: customAchievements on the server goes to zero, and afterwards the row disappears from the list. That pins both the network call and the local list update. I'll add SystemClock, MotionEvent, checkTappable and the view-class imports that these need.